Photo picking in TestActivity launches the camera and the album with the bare request code 188 and checks the same magic number in onActivityResult. Other screens that pick photos repeat the same literal. The code should name this request code in one place, so launches and results can't drift apart, and pick behaviour should stay the same.

Today TestActivity opens the camera via openCamera(PictureMimeType.ofImage()) and the album via openGallery with multiple selection, and both call forResult(188). In onActivityResult, under RESULT_OK, a switch on requestCode has case 188, which calls obtainMultipleResult and appends to selectList. The number means nothing by itself, and the launch sites and the result check are tied only by the literal. I'd use the picture library's own PictureConfig.CHOOSE_REQUEST instead of adding a local constant. The class already imports PictureConfig for selectionMode, and that is the library's conventional code for this flow.

Its value probably equals 188, but that still needs a check. If it does, nothing changes at runtime. It must be a compile-time constant to work as a switch case label. The same swap belongs in the other activities that use 188, including a comment that mentions the number. A check should confirm that camera and album results still append to the list and that cancelled picks are still ignored.